The message/article tickers on the main message fragment misbehave. Each ticker picks its entry by taking the rotation counter modulo the size of the combined display list, not modulo its own source list. So it shows only the first couple of entries, or can read past the end of a shorter list. Reloading data starts another background rotation loop while the old one keeps running. A callback can also arrive after the views are unbound and hit null views. Each ticker should cycle through its whole list, only one loop should drive rotation, and late callbacks should be harmless.

Right now handleMessage advances `number` and indexes both articleList and messageList2 with `number % list.size()`. `list` is the display list, and the old comment says it holds two lines, so each ticker only alternates between index 0 and 1 no matter how many items its source has. If `list` ever grows larger than one of the source lists, the index can go past that list's end. The fix is for each ticker to use its own size: `number % articleList.size()` and `number % messageList2.size()`. The existing guard requiring at least two entries in each list stays as it is.

The data callback sets the text directly on tvMessage and tvMessage2 and then starts an anonymous Thread that loops while `isRunning`. Every load spawns another thread, so with two loads the tickers rotate on two overlapping 3-second schedules. The unbind path only flips `isRunning`. I could interrupt the old thread, but a stale-thread check is simpler. I'll keep the thread in a volatile `worker` field and have the loop run only while `isRunning && worker == this`. A new load then replaces `worker`, and the older thread exits after its current sleep. On unbind I also null `worker`. At most one extra 199 may still be posted, and the handler already null-checks the views. In the callback I return early if either view is null, so a response that lands after unbind neither crashes nor starts a thread.

A test should cover a few things. With source lists of different sizes (e.g. three articles, five messages), successive 199 messages should walk each list fully and never go out of bounds. Loading data twice should leave only one thread posting. After unbind, a late callback should not throw.